Design-system foundation tokens are read by calling getter functions such as getSpacings() at every use site. Call sites should read the tokens as composable properties instead, like spacings.space24, so the code is shorter and consistent across modules. Behaviour and layout must not change.

In CompanionSearchProactive, avatarOverlap converts getSpacings().space24 to pixels inside with(LocalDensity.current). The design system's foundation package probably now offers a property-style accessor, spacings, next to or in place of getSpacings, and the same migration is running across many files, including getSemantics, getRadii and getTypographies elsewhere. In this file I only have to swap the import and that one call. The value stays space24, so the overlap in pixels should not change. Because the call already sits inside a composable, reading a composable property there should be fine.

One edge case: a local variable named spacings would shadow the property. In the transcript file someone wrote val spacings = spacings, which is worth checking, though nothing like that is needed here. If getSpacings is being deleted, every remaining import has to move over, or compilation fails. I expect the existing screenshot or UI tests to cover this, and they should show identical avatar overlap.